The order list tests only check the first page of a tab. Nothing covers scrolling to the end to load the next page, or pulling down to reload after an order has changed on the server, so a broken page size or a refresh that keeps stale rows would go unnoticed. I want a test on the unpaid tab that goes past one page, loads the rest, changes an order on the server and refreshes. The checks on server-side order fields are also fragile, because they use fastjson's typed getters on server objects, and those objects are loaded outside the test's sandbox.

Today the tests in OrdersTest sign in with a per-test phone number, create orders through `Orders.buy`, open `OrdersActivtiy` on a tab and wait for a row count with `waitRows`. No test makes more orders than one page holds, so paging is never exercised. The refresh gesture is never exercised either. For the new test I use a fresh number, 13916000204, so its orders do not mix with other tests' orders. I buy 11 unpaid orders. The tab should first show 10 rows. Scrolling the list to position 9 should load one more, giving 11. Then I cancel the first row's order directly on the server with `call("order/cancelOrder", ...)`, scroll back to the top and idle the main looper. A pull-down on the tab fragment's view should reload the tab and bring it back to 10, because the cancelled order is no longer unpaid. The test pins down both the append on load-more and the fact that a refresh replaces the list rather than adding to it.

For the pull I dispatch raw touch events to the refresh layout. The sequence is a DOWN, then a small MOVE of 20 pixels in the drag direction to get past touch slop, then a MOVE to the target, then an UP, all with consecutive timestamps. The goods test base has the same gesture. OrdersTest extends AppTest, not that base, so I keep a small static copy here instead of making the order tests depend on goods test helpers. A drag from 100 to 400 should be enough to trigger a refresh. That depends on the layout's threshold under Robolectric, which `waitRows` will reveal if it is not met.

The existing assertions read server orders with `Orders.order(id).getString("closeMark")` and `getBooleanValue("deleted")`. Those are fastjson methods called on an object from the server's fastjson, which lives outside the sandbox. Going through that type from test code is brittle. I switch to a string accessor on `Orders` that only goes through JDK types, similar to what the goods helpers do with `Map`. The deleted flag then compares against the string "true" instead of a boolean. OrderDetailTest makes the same two checks and needs the same switch.

Edge cases to watch: the load-more has to trigger from `scrollToPosition(9)` alone, with no fling. The refresh has to start from the top, which is why I scroll back to 0 and idle before pulling. If a refresh appended instead of replacing, the test would see 21 or 11 rows instead of 10.